The helper in MiscUtils that answers a server's CryptCR WWW-Authenticate challenge, buildCryptCRHeader, has no test. A regression in the header layout, in which key signs the challenge, or in what bytes get signed would only show up as failed logins against challenge-response endpoints. I want a unit test that registers a device, installs its keys, and checks three things: the Authorization header has the expected fields, its signature verifies against the device certificate's public key, and a challenge that is not CryptCR yields an empty string. Only the test file should change.

MiscUtils already has Robolectric tests, such as the country-code lookup. buildCryptCRHeader takes the raw WWW-Authenticate value and a user id and returns a full header line, but nothing exercises it. The risky parts are easy to break without anyone noticing: the field order and separators, whether the signature covers the decoded challenge bytes or the base64 text, and whether the device key is used rather than the signing or media key. A test that checks only the prefix would miss the last two, so I want to verify the signature independently with the JDK.

To have a real device key in place, I run a full registration through CCC.ccc_sudo_user_registration. Its callback hands back ten byte arrays in a fixed order. I collect them through a final array so the anonymous class can write into it. Then I feed them into KeyManager.setDeviceKeys, and I decrypt the ppk and npk with ccc_decrypt_passwordkey using the same password. setDeviceKeys seems to take media before device, both for the encrypted keys and for the cert strings. I still need to check its parameter order, because a swap there would install the wrong key and make the test fail for a confusing reason.

For the assertions, I base64-encode a known plaintext challenge and pass "CryptCR challenge=" plus that value. I expect the result to start with "Authorization: CryptCR user=u1, challenge=", then the same challenge, then ", signature=". I take the remainder as the base64 signature. The device cert comes back as PEM. I strip the armour lines and whitespace, then load the result as an X509EncodedKeySpec with KeyFactory "EC", which probably means the device PEM is a bare public key rather than a full certificate. That is worth confirming. I verify with SHA256withECDSA over the plaintext challenge bytes, which pins down that the helper decodes the challenge before it signs.

The last check is the negative case: a "Basic realm=conclave" challenge must produce an empty string, so callers can tell that no CryptCR answer applies. The test needs only imports for KeyManager, CCC, the java.security classes and java.util.Base64. No production code changes.